When the courseware service is released but the hosting activity stays alive, its observers on the activity-scoped view model remain registered. Later settlement, progress, loading or full-screen events still reach a dead service. Releasing the service should stop it reacting to view-model events.

Today the constructor observes settlementEvent, updateQueProgressEvent, setLoadingEvent and setFullScreenEvent with the FragmentActivity as the lifecycle owner. release() only calls super.release(), removes the fragment, updates the quota cache and nulls mViewModel. Nulling the field does nothing to the LiveData, which is scoped to the activity and outlives the service. Its observers therefore keep firing into a released service until the activity is destroyed, and the class comment even says so. If the room is re-entered in the same activity, a new service probably stacks fresh observers next to the old ones.

The observers are anonymous, so I can't call removeObserver on them without storing references. I'll call removeObservers(activity) on each of the four events instead, guarded by the null check on mViewModel, and update the class comment. This clears every observer tied to that activity owner, including any other component that registered with the same owner. That needs a look. The stage service gets the same fix. A test should release the service, post each event, and check that no handler runs.